In the room's guard list, a guard who is a vice admin of that room gets no role mark on their row. The audience list already shows the room's 副房管 mark for such users. Only the platform admin's mark appears in the guard list today. The guard list should show the same vice-admin mark beside a guard who is one of the room's vice admins, so the two lists agree and viewers can see a guard's standing in the room. The existing platform-admin mark must keep working as before.

The guard list test, listShowsTheRoomsGuards, sets the logged-in user's role to Store.ROLE_ADMIN before buying a guard. It then checks only that the platform admin's row carries its mark. Nothing covers a guard who is a vice admin of the room, and the row's manager image probably stays hidden for that case. The audience rows already resolve the room's vice admins into the 副房管 mark, so the guard list is the odd one out. The fix probably lives in how the guard adapter or its model learns the room's vices. That part still needs a look, in case the guard data does not carry the room's vices at all today.

For the test, I want the vice case first, with the user holding no platform role. A user who is both would probably show the admin mark, which would hide whether the vice lookup works. So I buy the guard and add the user to the room's vices in the backend store. Then I host a fresh GuardV8Fragment, wait for exactly one row, and click tv_guard_v8_content_bg as the test does for the list. After that I read R.id.manager from the row. I assert it is VISIBLE and that its drawable was created from R.drawable.permissions_second, which I check through Robolectric's shadowOf. Matching the resource id is the real check. Visibility alone would also pass if the admin drawable were shown by mistake.

Next I finish that activity and set me.role to ROLE_ADMIN. The existing admin half of the test stays as it is, so the platform mark is still checked against a second hosted fragment. The vice entry stays in the store for that half. That means the admin half now also shows that the platform mark wins when a user holds both roles, which is the precedence I expect.

I run the test under PhoneScreen.QUALIFIERS and save a capture called "guard-list-vice" with PhoneScreen.show, so the mark's placement on a phone-sized row can be reviewed. The production side has to read the room's vices when it binds each row and pick permissions_second for them. It must not change the mark shown for users with no role.